The notification list's per-item action callback uses a separate one-argument callback type, while item clicks already use ValueReceiver for the same NotificationResponse payload. Having two interchangeable callback types for the same data confuses readers and adds needless surface. Use one callback type for the notification list throughout.

Right now onItemActionListener in NotificationListViewModel is a ValueCallback2<NotificationResponse>. Its lambda takes one item and launches an impression coroutine in viewModelScope. The click path already passes a ValueReceiver<NotificationResponse> into the same adapter. The second type probably adds nothing over ValueReceiver, so I'll declare the listener as ValueReceiver and drop the ValueCallback2 import. The lambda body stays as it is, including the unguarded launch per action that the comment describes. Converting the SAM lambda should be enough, as long as ValueReceiver's single method takes the same argument, and I need to check that.

Every type that carries this listener has to follow. That means the adapter's clickListener, the clickListener constructor parameter in NotificationListSuspend, and the local variable in the generated binding. Changing only the view model would break the data-binding setter. I still need to check that ValueCallback2 has no other users before anyone thinks about deleting it. A test should confirm that invoking the listener with an item still launches the impression coroutine for that item, one launch per invocation.